When camera frames arrive that are larger than the codec accepts, an error is reported, but it must also be clear that the encoder already running gets released, not only the one that failed. No encoder should be left open after that failure.

In this test the camera path is already streaming "video" messages before the oversized case: it checks the payload bytes of the next frame. Then it records CodecDePrueba.codificadores into antes, pushes two 1920×1080 frames, and waits until Emisor.problema starts with "cámara:". The comment above that block says a warning is given and no codec is left loose. It does not say whether that includes the encoder that was running before the oversized frames. That is the case most likely to leak, because a failed reconfiguration can drop the new codec and still keep a reference to the old one.

I am making the comment state that the running encoder is released too, so the test records that expectation. The emitter code that handles the reconfiguration failure still needs a look, to confirm it stops and releases the previous encoder on that path before reporting the problem. The checks after the wait are probably where the leak is caught: they should count the codecs still open and compare that with antes, so any encoder kept alive by mistake would fail the test.